ZeroScaleElement's context methods are typed with the opaque names B8.i, B8.g_2 and B8.h_2, which hides that it is a coroutine context element. Its signatures should use the real Kotlin CoroutineContext, Element and Key types, so readers and callers can see what it plugs into.

ZeroScaleElement implements u_2 and overrides N, b, x and getKey. All four signatures use B8.i, B8.g_2 and B8.h_2. The bodies show what those types stand for: N takes a context and returns w6.b_2.G(this, context), which is the plus operation. b takes a key and returns an element via w6.b_2.w. x takes a key and returns a context via w6.b_2.D, which is minusKey. getKey returns t_2.a. These are exactly CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I want to spell those types out with fully qualified kotlin.coroutines names and leave every body untouched. That way behaviour stays the same and only the declared types become readable.

I am not inventing local wrapper types here. The same renaming is happening in other places: EmptyArrays casts, LazyItemContent, and AppUiHelpers' coroutineContext all move to kotlin.coroutines types. This only holds together if u_2 and the w6.b_2 helpers accept the Kotlin types. That needs a check so the overrides still match. A compile of the project is the real test. Beyond that, getKey should still return t_2.a, and b and x should still delegate with this.